The test for restoring a paid subscription only checks that the app restarts into the entry screen. It never confirms that the restore takes effect. The test should prove that the purchase is kept, that the restored end date gets extended on the next start, and that premium ends up on.

Today restoringAPaidSubscriptionRestartsTheApp feeds a PURCHASED "annual" Purchase with a purchase time of 0L. It taps btn_restore, waits for a started activity and asserts that it is EntryActivity. A restore that stored nothing would still pass, as long as the restart happened. So I want to follow the flow through to its result and rename the test to say what it now guards: restoringAPaidSubscriptionTurnsPremiumOn.

I'm giving the purchase a realistic time, 40 days back, because a 0L timestamp would make any computed expiration meaningless. After the restore I assert that prefs holds "token-2" under sub_token. Then I launch the entry activity with screen.next and wait until sub_expiration equals bought plus 60 days. That pins down that the check on start finds the live subscription and moves the restored end forward. Finally I assert entry.isPremium(). The 60-day figure matches what this suite's setup expects. Waiting through App.waitUntil keeps the async check from making the test flaky.